The test `depositIsPaidOnlineFromTheConfirmation` sets up Ravi's zero-charge Delhi stroller order through checkout step by step. `OrdersActivityTest` repeats the same setup in two tests. The duplicated setup should live in one shared place, so that the scenario is described once and every test that uses it stays in step.

In this test, the setup logs in as ravi@example.com and picks the city DEL. It then builds a checkout for one del-baby-stroller with the 11AM-1PM slot at wh-del-saket, clicks card_layout, and takes the confirmation screen that opens. The inline comment explains the point of the scenario: the order is placed at zero amount, so its deposit is left to be paid. Two tests in OrdersActivityTest repeat the same five steps. The scenario belongs to the shared base, OrderFlowTest, which already provides checkout, product and confirmation.

I'll add a protected method on OrderFlowTest that performs those steps and returns the OrderConfirmedNewActivity. It will carry the "deposit left to be paid" explanation in its javadoc. This test then calls that method. Once it does, the CheckoutActivity import has no use here, so I drop it.

Behaviour must stay the same. The assertions on the "Pay security deposit online" label and on the explore_more_button click stay as they are and still pin down the flow.